The role picker and the user picker for broadcast sending each carry their own copy of the same logic. Each copy finds whether an item is already chosen and toggles it in the chosen list, updating the row's check icon. The duplication means a fix or tweak to selection behaviour has to be made twice and can drift. Both pickers should share one implementation and behave the same as they do today.

Today RoleChoiceActivity and UserChoiceActivity each have a private indexOf that scans the chosen list on BroadSendActivity (mRoleList or mUserList) for a matching "id". Each also has its own onItemClick branch. That branch removes the entry and sets "arrowhead" to login_check_default if the item is already chosen. Otherwise it builds a HashMap with id and name, adds it, and sets login_check_pressed. The only real differences are which list is used and where the name comes from: "title" for roles, "name" for users.

Both pickers already reach BroadSendActivity through mBroadSendActivity, and BroadSendActivity owns the chosen lists, so I'll put static package-level helpers there. indexOf takes the list and an id, and toggleChoice takes the list, the row map, the id and the name value. Passing the name as a parameter covers the title/name difference without any flags. Each picker keeps calling notifyDataSetChanged itself. The HashMap import moves from the two pickers to BroadSendActivity. Ids are compared with equals against the stored "id", as before, so entries stored as strings still match. A test should check that toggling twice restores both the list and the icon, and that initial rows show pressed only for ids already chosen.